When deciding whether to build the app crash card, the last contact time for the resource is fetched twice. That is wasted work, and the null check and the comparison may see different values. The check should use a single consistent lookup.

Right now, when the incident query returns a row, the condition checks that `EICommonUtil.getInstance().getLastContactTime(resourceId)` is non-null. It then calls the same method again to compare the result against `lastScoreGeneratedTime - EIConstants.ONE_DAY_IN_MILLIS`. The lookup probably hits storage, so the second call costs a round trip. Worse, nothing guarantees the second call returns what the first did. If it came back null, unboxing the `Long` in the comparison would throw, even though the null check had just passed.

I'll read the value once into a local `lastContactTime` just before the condition, and use it for both the null check and the one-day window comparison. The logic stays the same: the card is built when both `incidentRuleId` and `incidentCount` are present, or when the device made contact after one day before the score time. Only the source of the value changes. A test should pin down that the helper is called once per evaluation. It should also check that a null last contact time with missing incident values skips the card, and that a contact time just inside or just outside the window behaves as it does now.